The selection panel's options for songs picked inside an open playlist, and its options that refresh the playlist view after songs change, still go through the old playlist fragment on MusicActivity. The playlists tab is now a separate fragment with its own list of playlists and an open-playlist songs view. Those options need to act on the playlist the user actually has open and refresh what is on screen. Otherwise removal misses the open playlist, and the song list there can go stale.

Right now SongSelectionPanel reaches MusicActivity.instance.playlistFragment. In two branches it calls notifyDataSetChanged on that fragment's adapter after songs change. In the "remove from playlist" branch it reads playlistFragment.playlist, removes each selected song from it, and then calls refreshPlaylist. The playlists tab is now served by playlistsFragment, so these references point at the wrong fragment. MusicService, QueueFragment and PlayerFragment are all switching to playlistsFragment with its showingSongs, playlistType and songsAdapter fields. This panel has to follow suit, or it keeps talking to the old fragment.

The replacement is direct. The refresh branches check playlistsFragment for null and isAdded, then notify songsAdapter, the adapter of the open playlist's songs, rather than playlistsAdapter, the list of playlists. The removal branch reads playlistsFragment.playlist, which stays set after Back so that a selection made in that playlist still has its target, and then calls refreshPlaylist on the new fragment. The comment saying the row appears only in mode 2 still holds, since the songs adapter is built with mode 2. I don't gate the removal on showingSongs, because playlist is meant to survive Back. refreshPlaylist and goBack have to exist on PlaylistsFragment, and I still need to confirm that refreshPlaylist copes with being called while the list view is showing. The removal path dereferences playlistsFragment without a null check, as before, so I rely on mode 2 only arising from that fragment.

A test should open a user playlist on the playlists page, select songs, and remove them. It should then check that they are gone from the playlist and from songsAdapter. Another case should cover the favourites refresh path in the other branches.